Resolving ReferralsStorageRepository or VaccineDao from the app's Koin module hands back objects of the wrong type, so callers probably fail with a cast error when they first use them. Each of these bindings should produce an instance of the type it is registered under. A check should cover every binding in the module so that a wrong wiring like this is caught.

Right now AppModule registers ReferralsStorageRepository as a singleton built by RemoteDataSourceDefinition, and VaccineDao as a singleton built by ManagerDefinition. ManagerDefinition builds a VisitsRoomRepository from the UserDatabaseProvider and the scope's Gson. That is not a VaccineDao, so asking for VaccineDao gives a visits repository. The two definition lambdas look crossed between these bindings. RemoteDataSourceDefinition probably builds something meant for VaccineDao, but I still need to check what it returns.

I'll swap the two lambdas so ReferralsStorageRepository uses ManagerDefinition and VaccineDao uses RemoteDataSourceDefinition. I also need ManagerDefinition to build a ReferralsRoomRepository from the same two inputs instead of VisitsRoomRepository, and update its doc comment. I'm fixing the wiring in the module and the lambda rather than adding casts at the call sites, because the wrong type comes from the module.

Before relying on these changes, I need to confirm three things. ReferralsRoomRepository should really implement ReferralsStorageRepository. No other binding should still need ManagerDefinition's old VisitsRoomRepository output. If visits are still needed, they should be wired somewhere else.

For the test, I'll start the app and walk every instance factory in the Koin registry. For each one, I'll resolve its primary type with its qualifier from the root scope and assert the result is an instance of that type. ListenableWorker subclasses get skipped, since WorkManager builds them with their WorkerParameters and they can't be resolved on their own.